Call sites in the media repository have drifted from the helpers and models they use. The generated-page loader's parameters, the local-state model's favourite and pinned fields, and the deletion-target lookup have been renamed or reshaped alongside gallery UI state changes. The repository needs to build again, with the same behaviour, against those clearer names.

The repository currently calls loadGeneratedMediaPage with baseUrl and loadPayload, builds MediaLocalState with favorites and pinned, and looks up deletion targets through the free function serverDeletionTargetOrNull(item). The shared pieces are being renamed. The loader now takes apiBaseUrl and payloadLoader. MediaLocalState exposes favoriteUrls and pinnedUrls, and the new withLocal helper in the gallery UI state reads those names. The deletion-target lookup becomes an extension on MediaItem. So the repository has to follow, and no behaviour should change. The same URL string, the single-flight load reference and the canonicalMediaUrlSet sources all stay as they are.

I'm only updating call sites instead of keeping compatibility aliases or overloads. Two names for one field would bring back the ambiguity this cleanup removes. The extension form reads better inside the distinctBy/forEach loop. Its when-branches, including the server-owned item with no target that is reported rather than hidden, stay untouched. I should check whether other callers of the old names remain, probably in tests or other repositories. Existing tests for localState and deletion should pass unchanged apart from the renamed field accessors.